The PIN set/change screen rejects every real PIN. Entering a valid 4–6 digit PIN still produces "PIN must contain 4 to 6 digits", and in change mode the current PIN is always flagged with "Enter current PIN". Users cannot set or change their PIN. Valid numeric PINs must be accepted.

In PinClickListener's default branch, newPin is tested with matches(""). Because matches must cover the whole string, only an empty input passes. Any typed PIN fails, gets the "4 to 6 digits" error and stops the flow. In CHANGE mode, currentPin has the same empty-pattern check, so a typed current PIN calls setBusy(false) and shows "Enter current PIN". The pattern is wrong. The structure is fine: the error messages, the mismatch check against confirmPin and the early return can stay as they are.

I'll change both patterns to \d{4,6}. That matches the message text, and since matches is anchored, no ^ or $ is needed. Edge cases: 3 digits and 7 digits should be rejected, as should letters or spaces. An empty field should now fail too, where before it passed. Tests should cover lengths 3, 4, 6 and 7, a non-digit input, a mismatched confirmation, and a CHANGE mode case with a valid current PIN that gets past the check. TextUtils2.j probably reads the field text, and I still need to check whether it trims.